After a recruit page is copied in the manage flow, the test still assumes the original page stays in the first row. The unshelved copy lists first, so the test unshelves and deletes the wrong pages. It should act on the right rows and check the original's own state.

Right now the test copies the page from row 1's tool sheet and waits for two rows. It then taps "down" on sheet 1 and waits until two recruit_pages have shelve false. After that it deletes from sheet 2 and expects the surviving page to be the original. But the copy is unshelved and lists first. So sheet 1 is the copy and sheet 2 is the original, and deleting sheet 2 removes the very page the final assertion expects to remain. The store-wide count is also a loose check: it says nothing about which page changed.

I'll tap "down" on sheet 2, the original, and wait on that page's own shelve flag going false. That depends on page reflecting the store's state, which probably holds but needs a look. Then I'll delete from sheet 1, the copy, still confirming through the dialog's negative "删除" button. The existing checks then pin the behaviour down: one row remains, and the owner's first page has the original id.